The account balance screen's view model no longer builds. It imports RequestParams from a package path that no longer exists, and it calls repository methods (fetchAccount, fetchPersonalInfo, fetchBills) that DataRepository does not provide under those names. It needs to compile against the current networking layer again, and the balance, personal info and bill list must still load as before.

AccountBalanceViewModel loads three things through DataRepository.instance: the account, the personal info and a page of bills. Each result goes through handleRequest, and the success block writes the payload into the matching MutableLiveData. The view model imports RequestParams from app.net.params and calls fetchAccount, fetchPersonalInfo and fetchBills. Other view models being aligned at the same time use app.net.RequestParams and repository names such as getSuspendTradeDate and getSuspendSwitchList, so the repository's naming has probably settled on those forms. This file just has not caught up. I point the import at app.net.RequestParams and call accountSuspend, getPersonalInfoSuspend and getSuspendBills(data, pageSize, pageNum), which match the view model's own function names.

Adding fetch-style aliases in the repository would also work, but then every caller would have two names to choose from, so I rename the callers instead. The success handling and the LiveData writes do not change. I still need to check that the parameter order of getSuspendBills is data, pageSize, pageNum, and that each call returns the same response type handleRequest expects. A compile of the module, plus a view model test with a stubbed repository checking that each LiveData receives the payload, would pin this down.